The component gallery's segmented control (preview mode 27) and its slider with start and end labels (mode 28) can't be rendered yet. Both previews should show localized labels from string resources, the same way the other gallery previews do. Right now those two modes are missing.

Right now ScreenContent handles modes up to 26 explicitly. Any mode outside 0 to 28 falls to the default slider preview. Modes 27 and 28 are still listed as uncalled kinds, because the segment and slider label strings have nowhere to live. LabelStrings already holds the gallery's label providers, but they are built through ScreenStringEntry wrappers keyed by numbers. For the two segment labels I'll use AppStringResource.of with the resource names gallery_segment_first and gallery_segment_second. Those names are readable and point straight at res/values/strings.xml, and they fit the class's doc comment, which I'll extend to mention mode 27.

The slider's start and end labels don't belong in LabelStrings, so they go into a separate SettingStrings holder. ScreenContent needs cases 27 and 28 that call helpers following the same shouldExecute-or-skipToGroupEnd contract as the other modes. The segment labels must be resolved in a fixed order on every pass, because index 1 selects the second segment. The UncalledScreenContentKinds note should drop 27 and 28.

A test should check four things:
- mode 27 renders two options in first/second order with the second selected
- mode 28 shows both slider labels
- modes above 28 still fall back to the default
- a skipped pass draws nothing